The row content block in the catalog UI copies each of its constructor properties into a same-named local before building the lazy row. It also calls its ambient state "ambientDelegate". That makes the code noisy and confusing to read. The block should use its properties directly, under a plain name, with the row rendering exactly as it does now.

Right now RowContentBlock's invoke copies titles into a local called items, and copies spec, onOpen, listState, scope and ambientDelegate into locals with the same names as the class properties. Those locals shadow the properties and add nothing. The lambda could capture the properties just as well. The items local also reads oddly, because it sits next to a call to the LazyListScope items function. The "Delegate" suffix on the MutableState<String> property suggests property delegation, which isn't happening here. So I'll rename it to ambient, drop the locals, and have the lazy row reference titles, listState, scope, spec, onOpen and ambient directly.

Behaviour stays identical. The count, the key built from RowItemsKey with keyFn, the content type built from RowItemsContentType, and the arguments passed to RowItemContent all get the same values. Renaming the constructor parameter breaks any caller that passes it by name, so every construction site of RowContentBlock needs a look. A test only needs to confirm the row still renders the same items with the same keys. This is the same kind of tidy-up as folding pointless temporaries into direct returns elsewhere.